In the action list, picking items 108 through 111 opens the wrong dialogs, or dialog classes that no longer match the reorganised dialog package. Each of these four items should open the dialog that belongs to it: text injection, list, speech and action selection. This is needed so that users can configure these actions again.

Right now ActionListFragment imports MessageDialog, DialogShell, DialogText and DialogCommand from app.dialog and opens them for codes 108 to 111 through showDialogForResult with request code 1. The dialog classes are being consolidated under app.dialog, apart from ActionPicker, which goes to app.dialogs. Judging by the updated imports in AbstractActionFragment, the dialogs in use are InjectTextDialog, ListDialog, SpeechDialog and ActionSelector, so the old names probably no longer resolve or no longer do the right job. I map them in order: 108 to InjectTextDialog, 109 to ListDialog, 110 to SpeechDialog and 111 to ActionSelector. I keep request code 1 so the existing result handling stays the same.

Other places move in step. AbstractActionFragment switches its imports and now passes the enabled field to ParamsDialog.create. KeyCodeFragment calls ActionDialog.create where it used to call withKeyEvent. I still need to check that every caller of the old dialog names is updated. A test should open each of codes 108 to 111 and assert which dialog class appears and that its result comes back on request 1.